Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id. The copies drift in signature, and one test reaches into another test class for it. The tests should share one helper, so that fixing or changing it happens in one place.

Today LoginTest defines a private text(Activity, int) that calls findViewById on the activity, casts to TextView and returns the string. WatchBookmarkSearchTest has the same Activity form. ShopTest and InfoTest take a View parent. CoursesTest exposes a package-level static text(View, int), and another course test imports it from CoursesTest. Because the copies differ in parameter type, none of them can simply be reused everywhere. I'll put both overloads in TestSupport, which every test already uses. One takes a View root and casts to TextView. The Activity overload goes through the window's decor view to the View one.

In LoginTest I delete the local helper and its TextView import and add a static import of TestSupport.text. Call sites keep compiling, since text(screen, id) resolves to the Activity overload. Other test classes need the same static import in place of their local copies. That includes the course test that currently imports from CoursesTest. Nothing new needs a test. The existing assertions that read labels should pass unchanged, and they pin down that the Activity overload finds the same views through the decor view.